The recommendation list adapter still reads a good's pictures through the old images accessor. The rest of the app now reads them through getImage(), and GoodsAdapter already does. This one should follow, so the good's first picture keeps showing in recommendation rows.

RecomAdapter shows the good block when fitment.getGood() is non-null. It pulls the string array from getImages() and, if the array has any elements, hands the first to ImageLoader for recom_goodImage. An empty array leaves the view alone. The good's accessor for this array is now getImage(); GoodsAdapter already calls good.getImage(). So this adapter has to switch, or it stays out of step with the accessor used elsewhere and probably stops compiling. I'll replace both calls, the local assignment and the inline one in displayImage, and keep the length check. Reusing the local images array for the display call would be tidier, but here I'm only renaming.

The comment has to follow the name: getImage() must not be null. That assumption is unchanged, since this adapter has no null check, unlike FitmentNavAdapter and FitmentTextNavAdapter. Those two also move to getImage(). I'll fix GoodsAdapter's stale getImages() and getGroupInfo() comments too. A test should bind a row with a one-element array and one with an empty array.